The shared test helper for the drawing-screen tests is getting flaky and awkward as the suite grows. Its wait times out after five seconds on a slow machine. Its frame drawing can leave state from one test in the next, and it can try to draw a window that has no size yet. It finds the "Worksheet from Photos" menu entry by its shown title, which breaks if the wording changes. It can only look up saved pages by page number. I want the helper sturdy and reusable so the new gate and rules tests can rest on it.

Right now `waitFor` keeps the main looper running until the condition holds and throws "condition not reached" once five seconds pass. Some waits cover work like image loading or a box delete that only fires in a short window during `onDraw`. On a loaded machine those can take longer than that. I'm raising the limit to ten seconds. The condition is still checked every round, so a passing test ends just as fast, and only a test that is really stuck takes longer to fail. I'm also updating the javadoc so it says ten.

`drawFrame` draws whenever `shown` is non-null and not finishing. It then makes a bitmap from the decor view's width and height. If the decor view hasn't been laid out, those are zero, and `Bitmap.createBitmap` rejects a zero size. So I'll work out the root view first, either null or the decor view, and only draw when the root is non-null and its width is positive. The other cause of trouble is that `shown` and `frame` are static. That means a finished activity or an old-sized bitmap from an earlier test can carry into the next one. `createWorksheet` is where every scenario starts, so I'll clear both there. Each test then begins with no shown activity and no cached frame. It probably also helps to check that nothing else sets `shown` before `createWorksheet` runs.

The popup step loops over the menu items and compares each title to "Worksheet from Photos". That depends on the English string, and if no title matches it quietly passes null to the listener. The menu item has an id, `R.id.photos`, so `findItem` is simpler and doesn't depend on the wording. That also lets me drop the `MenuItem` import. In `loadingShown` the fully qualified `android.app.Dialog` can become plain `Dialog`. I still need to check that `Dialog` is imported and that it points to the framework class and not some other `Dialog`.

The new gates and rules tests need to read saved page rows by things other than the page number. For example, they need to check renumbering after a reorder. So the query method should take the column for the WHERE clause, and the current three-argument `savedColumn` should call it with "PAGE_NUMBER". Existing callers such as the text-box metadata lookup keep working unchanged. The column names are joined straight into the SQL text, which is fine here because they are constants from the tests. The value is still passed as a bound argument. The method still asserts that the cursor found a row, so a wrong match fails loudly instead of returning null.

I'm also tidying two comments. `touch` works on any view, not only the content view. The javadoc for the press-until-gone helper now talks about the box and not about coordinates, and it keeps the explanation of the delete timing window.

To check all this, the existing drawing-screen tests should pass as before. The new `DrawingScreenGatesTest` and `DrawingScreenRulesTest` use `createWorksheet`, `waitFor` and the saved-column reads. Running them one after another in a single JVM should show that no frame or shown state leaks between them. Choosing the photos entry by id should still start the GET_CONTENT picker that `createWorksheet` checks for.